The add-to-cart detail screen loads its heart icons, ic_heart_black and ic_heart_red, through a project-local DrawableUtils helper. Several other screens use their own differently packaged copies of the same idea. This duplicated wrapper should go. The screen should load vector drawables through the standard AndroidX AppCompat resource loader, the same way the other activities are being moved over. The favorite toggle must keep fading between the empty and full hearts exactly as it does today, in both the mark and unmark paths.

Right now DetalleAgregarACarritoActivity imports DrawableUtils from a drawables package. In both branches of the favorite toggle it calls DrawableUtils.getDrawable(this, ...) for the black and red hearts. The "favorito" branch and the "noFavorito" branch are otherwise the same in how they fetch the icons. Each branch passes the hearts into an ImageFadeListener wired to the fade_out/fade_in animations. Other activities carry their own copies of this helper, in packages like app.drawables and app.utils. This is a small compatibility shim that AppCompat already provides, and it is being removed across the app.

I'm replacing each call with AppCompatResources.getDrawable(this, id) and swapping the import. The signature is the same (context, resource id), and it returns a nullable Drawable. That is probably what the helper returned, but I still need to check that ImageFadeListener accepts a nullable drawable so the Kotlin types still compile. I'm choosing AppCompatResources over ContextCompat.getDrawable because the heart icons are likely vector drawables, and AppCompatResources handles vector inflation on older API levels. That matches the other activities in this same migration.

Nothing else in the toggle changes: the tag strings, the animation choices and the listener wiring stay as they are. Once no file references the local DrawableUtils, it can probably be deleted, but I should search the project before removing it. A test should pin down that toggling the heart in each direction ends with the right drawable on heartImageView and the right tag value.